The method that loads all UserXRef records names its result list `alabs` and its iterator `lui`. Neither name says what it holds, so the loop is hard to read. Give both descriptive names without changing behavior, and do the same in the matching UserTask code.

Right now the method calls `getAllUserXRefRecord(ulkeytmp)` on the model and stores the result in `alabs`. It walks that list with an iterator named `lui`, casts each element to `UserXRefDetail`, builds a new `UserXRefForm` from it, and appends the form to `abiresult`. The comment already says that `abiresult` is not cleared first and that an empty result adds nothing. The names are the only problem. I am renaming them to `recordList` and `recordIter` so they say what they hold. This is a pure rename: the iteration, the casts and the forward all stay as they are.

The UserTask action has the same structure and the same cryptic names. I am renaming those too, with the same new names, so the two files stay parallel. No new behavior needs a test. I should compile, check that no other reference to `alabs` or `lui` is left in either method, and let the existing tests confirm that forms are still appended in model order.